Two names in the widget code mislead readers. The row-count accessor on `WidgetConfiguration` is called `getLayoutRes`, though it returns a number of rows (4 or 1), not a layout resource. The region model is called `Region2`, though there is only one region class. Both should be renamed to say what they are, so callers stop misreading them.

Today `InformerLinesActivity` stores `widgetInfo.getLayoutRes()` in a variable already named `rowsSupportedByThisLayout`. The implementations in `WidgetExtConfig` and `SearchLineWidgetConfig` return 4 and 1. `WidgetPreferences` and `WidgetSuggestRefreshTask` use the value as a loop bound and a line count, and `WidgetRegionManager` uses it as a row bound. None of these callers treats it as a resource id, so the name is wrong and invites misuse. I rename it to `getMaxRows` on the interface, both implementations and every caller. Along the way I rename the local `layoutRes` in `WidgetPreferences` so the name matches the meaning.

The `Region2` suffix says nothing about the class. I rename it to `Region` in the same package and update the import and declarations in `RegionPreferences`, `RegionRepository`, `RegionsParser`, `RegionsResponse`, `SearchInformerAdapter`, `InformerTypeFactory`, `WidgetStatsReporter` and this activity. Behaviour stays the same, so the real check is that everything compiles. I still need to look for other `WidgetConfiguration` implementations and any leftover `Region2` references, and existing tests should pass unchanged.